When the app launches, it never fetches its remote values (ad slot settings, VPN profiles, popup flags) and never reads the install referrer. The ad slots keep their built-in defaults, and the Facebook-only VPN offer has no referrer to check against. Both should be requested at every app start.

Right now the application's startup only fills the hard-coded `placements` table with `AdRequestBox` defaults, such as `CLEAN_NA` and `APPM_NA` with `maxCount = 8` and `retryCount = 2`. After that it registers itself in `ActivityTracker.launchers`. Nothing at launch triggers a remote fetch, so `d_ad_v2`, `d_ss` and flags like `v_popup_control_120` never overwrite those defaults. The "reffer" preference also stays empty.

I'm putting both calls right after the defaults are set. That way a fetched config lands on top of the defaults and is not clobbered by them. Both calls still come before the activity-callback registration. `RemoteConfigSource.getInstance(this).fetchAndActivate()` gets a `MultiTaskHandler` completion listener, which probably applies the values to the ad slots, the profile store and the prefs. `InstallReferrerClient` connects with an `InstallReferrerListener` that is given the client, so it can read the referrer and then end the connection. I'm keeping the startup code to these two calls and leaving the handling to those classes.

The tests should pin down three things. Fetched slots replace the defaults, for example conn ids, max count, retry count and load space. The timestamp and counter caps are updated. A Facebook referrer ends up stored under "reffer".